Two messages the gateway sends to the cloud can come out malformed. When a device name or message text contains a double quote or a backslash, the pushed message is no longer valid JSON, and the cloud probably rejects or misreads it. Also, the connect message's padded mac ends up longer than 16 characters when the ID is short. Both messages should always be well-formed, with a 16-character mac.

Today pushMSG fills its JSON template by plain string replacement. It drops `text` straight into the `"text":"[text]"` slot. A name containing `"` closes the string early, and a backslash begins a bogus escape, so the line stops being valid JSON. I'll escape `text` as a JSON string value. org.json's JSONObject.quote already does the escaping correctly, covering quotes, backslashes and control characters, so I'll use it rather than hand-roll replace calls that would miss cases. quote wraps its result in surrounding quotes, but the template supplies its own, so I take the substring between the first and last character. The type, dev_id and msg_id slots stay unescaped; they are probably internal codes, though that is worth a check. A short comment will explain why the escaping is there.

In the connect method, an ID shorter than 16 characters is prefixed with sixteen zeros. That yields 16 plus its length, not 16. Keeping the last 16 characters left-pads it to the intended width. IDs already 16 or longer are left alone. A test should push a message whose text contains a quote and a backslash and check that the cloud side parses it back unchanged. Another should check that the mac sent on connect for a short ID is exactly 16 characters long.